The base activity does not build. Several of its references point at names that do not exist in the project. It imports TypeToken and AppContext from the wrong packages. It calls activity-stack methods by names the stack class does not offer. It fires analytics events through a method name that differs from the one the other screens use. Please make the base activity build against the real helpers, with no change in behaviour. Activities should still register and unregister themselves, and the chat-matching screens should still suppress message popups. The "videoCouponFail" and "signedComplete" events should still be reported.

Every activity extends this base class, so it registers itself with ActivityStack in onCreate and removes itself in onDestroy, before super.onDestroy. The message-socket handler asks the stack for the top activity's "CTAG" value and returns early when that value is "VideoLiveWithFaceUActivity0" or "VideoLiveWithFaceUAnchorActivity0". The class also parses server replies with a TypeToken and a JsonParser, and on the failure branch of the video coupon request and on sign-in completion it sends tracking events through HttpClient2. The trouble is that these references use names nothing defines. The imports point at cn.norbetor.ie.TypeToken and swb.ig.common.AppContext. The stack calls are add, remove and getTag. The event call is trackEvent.

The stack class I am writing exposes addActivity, removeActivity, getCurrentActivity and getValue. getValue reads a public field of that name from the top activity by reflection, and it returns an empty string when the stack is empty, the field is missing, or the value is null. I will rename the three calls here to match. An empty string simply fails both equalsIgnoreCase checks, so the popup is not suppressed, which is the sensible fallback. addActivity ignores null and activities already on the stack. I will keep the removal ahead of super.onDestroy, because the comment there depends on the activity being gone before stopCallVideo reaches the remaining ones.

For the event calls, I could add trackEvent as an alias on HttpClient2. The other screens, though, each use their own name (report, track, notifyEvent, postEvent), and the ones I am fixing in the same pass all move to reportEvent. One method name is easier to keep straight than an alias per caller, so I will call reportEvent with the same string arguments. For TypeToken, I will import the Gson class directly, since the anonymous-subclass getType() pattern already matches it. AppContext moves to swb.ig, where other files already import it. I still need to check that nothing else in the project uses the old package paths or method names.

A test should first confirm that the module compiles. It should also check that an activity appears on the stack after onCreate and is gone after onDestroy, and that getValue("CTAG") returns the top activity's field and returns "" on an empty stack. Finally, it should check that the event strings sent on coupon failure and sign-in completion are unchanged.